The audio fragment adapter still takes a click listener typed as BaseOnClickListener from the common baseAdapter package. Other adapters in the project have moved to the shared listener naming. This adapter should accept the same item-click listener type so the project builds and stays consistent.

Right now AudioFragmentAdapter keeps its callback in a field typed as com.viterbi.common.baseUi.baseAdapter.BaseOnClickListener, and its constructor takes one of those. Other adapters and their callers are moving to the renamed listener types, and the type this adapter uses is part of that set. Elsewhere I see AudioNoiseActivity passing an OnItemClickListener whose method is baseOnClick(View, int, Object). So the replacement is probably OnItemClickListener from the same baseAdapter package, with the callback shape unchanged.

The least disruptive move is to swap the import, the field type and the constructor parameter type, and keep the field name onClick. The binding code in convert should then need no edits, as long as the method name really is unchanged, which I still need to check.

Every place that builds an AudioFragmentAdapter has to pass the new type, and those call sites need a look. A compile of the module, plus a tap on a fragment row that reaches the listener with the right position and entity, would pin it down.